The accelerometer and orientation sensors stay registered for the whole life of the game activity, even after it goes to the background. That drains the battery and wastes CPU. Sensors should be listened to only while the game is in front, stopping on pause and starting again on resume.

Right now AndroidInput registers its listener for the accelerometer and orientation sensors once, in its constructor, and never unregisters. GLGame holds it as a plain Input and drives the lifecycle itself: onResume resumes glView, and onPause updates the game state and then pauses glView. None of this touches the sensors, so events keep coming after the activity is paused. I'll give AndroidInput resume and pause hooks that register and unregister with a stored SensorManager. GLGame's field has to become the concrete AndroidInput type so it can reach those hooks, which are package-private rather than part of the Input interface.

Order matters. onResume runs after onCreate, so registering there also covers the first start, and nothing is registered in the constructor any more. In onPause I unregister after the state handling and before glView.onPause. The register helper still skips a null sensor on devices that lack one. A test should check that the listener is registered exactly once per resume, with no duplicates after repeated pause/resume cycles, and is gone after pause.